Across the app, views fetched through dialog and view-holder `getView` calls are still explicitly cast to their widget types, even though the lookup already returns the requested type. These casts are redundant noise and draw IDE warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the update dialog, `dialog.getView(R.id.update)`, `R.id.p` and `R.id.cancle` are each cast to `TextView` before use. The same pattern runs through the list adapters' `holder.getView` calls and the pay dialog. The casts are probably redundant because `getView` on `BaseDialog` and `SuperViewHolder` is generic and infers its return type from the assignment target. I still need to confirm that both signatures really are generic, because if either returns plain `View` the code will fail to compile.

The fix is to delete the casts and let inference pick the type. I won't add new typed helper methods, since the generic signature already does that work. Runtime behaviour stays the same: a wrong view ID still throws a ClassCastException, just from inside the inferred cast. No new test is needed. A full compile of every touched module is the real check.